Callers of the geocoding service can't easily tell whether a position lies near the map centre in plain latitude/longitude terms. They also can't tell which geocoder answered the last address search, now that answers may come from Yandex as well as the backend. The service should expose both: the nearness area in degrees and the source of the latest suggestions. Then lookups and reporting can bound by area and name the real source.

Today the service knows its nearness limit only in metres, through getMaxDistance, and it holds lastSuggestions from the most recent search. Nothing turns that limit into a degree box around the map centre, and nothing reports which geocoder produced the suggestions. I want a box and not a per-point distance check like the one DistanceCalculator suggests, because a box can be handed straight to a bounding query or compared cheaply. Half the height is getMaxDistance divided by about 111320 metres per degree of latitude. Half the width also divides by the cosine of the map centre's latitude, taken from MapSettings. I clamp the cosine at 0.01 so the width stays finite near the poles instead of dividing by zero.

For the geocoder type, I copy lastSuggestions into a local once so it can't be swapped out between the empty check and the read. The first suggestion's getGeocodingType decides the answer. An empty list or a null type falls back to TAXI_MASTER, the backend's own geocoder. I assume lastSuggestions is never null; that still needs a look. The parsed Yandex places set a "geocoder" field to YANDEX, and SuggestedAddress probably maps it to getGeocodingType; that also needs checking. Tests should pin down the following. The latitude delta equals maxDistance/111320. The longitude delta equals it at the equator and is about twice it at 60°. At 90° the clamp holds. An empty list, a null type, and a YANDEX first suggestion return TAXI_MASTER, TAXI_MASTER and YANDEX.